The start page lists the home's devices by name only, so you cannot tell at a glance what a device is, whether it works, or what its room temperature is. It should show each device the way its type describes it: the type's icon, its name, a status line (for RF sub-devices too, and with the indoor temperature in Celsius), its alarm, and a switch where the type can switch it. Tapping a device should open its control page.

Today MyUtils only builds the copyright line. The device types I am adding need a handful of small shared helpers, and the start page's rows need them too. A sub-device type has to find its Slave from a handle. I do that through UserManager.getObjByHandle with an instanceof check, so a handle that points at some other Obj gives null and not a cast failure. Status lines show an indoor temperature as " Indoor 21.5℃", built from the v3_list_indoor_temp_no_int string. Rows need dip2px for sizing.

The app shows Celsius, so getDisplayTemp passes the value through and getTempUintString returns ℃. Keeping these as separate calls lets the display unit change in one place without touching every type. For rounding I build a BigDecimal from Float.toString and not from the float itself, because the float's binary value would make a value like 21.15 round the wrong way. I use HALF_UP to one decimal. floatValue() then prints "21.0" for a whole degree, which is acceptable. Tests should check that rounding (21.45 → 21.5, 21.44 → 21.4), the exact indoor text, that a non-Slave handle gives null, and that dip2px rounds to the nearest pixel. The type classes and the start page adapter use these helpers, so their callers need to stay consistent with them.